The restaurant reviews screen is out of step with the rest of the app. Its fragment still relies on the older rating helpers and toolbar calls, does not supply its own view binding the way the other screens now do, and hands its results to a small observer class selected by a numeric index. That makes it hard to follow and keeps it off the shared base-fragment conventions. The screen should keep working as before: show the score card with the right icons and colours, list the reviews, show the empty-state text when there are none, and report load errors.

Today the reviews fragment does four things. It sets its toolbar title and back icon through setTitle and setNavigation. It colours the overall, speed, service and taste scores through RatingUtils.getDrawable and RatingUtils.getColor. It asks the view model to load. It then observes reviewsState and errorState by handing each one a ReviewsObserver built with the fragment and an integer, 0 for reviews and 1 for errors. What each branch of that observer does has to be read from the observer class itself; the integer tells a reader nothing at the call site.

The base fragment family, judging by the kurban sheets that follow the same pattern, expects each subclass to override inflateBinding(view) and return its ViewBinding. This fragment does not, so I add inflateBinding returning RestaurantReviewsBinding.bind(view). That bind method resolves the scores include, recyclerViewRestaurantReviews and textViewEmptyReview, and throws naming the first view it cannot find. A broken layout will therefore fail loudly instead of leaving a silent null. The toolbar calls move to setToolbarTitle and applyNavigationIcon with the same string and drawable as before, and the rating lookups move to AppHelpers.getRatingIconRes and AppHelpers.getRatingLabelRes.

One thing needs a look: getRatingLabelRes feeds ContextCompat.getColor, so it has to return a colour resource. It also has to accept a null rating the way RatingUtils did, because the existing comment notes that restaurantScores may be null and every rating is then passed as null. getRatingIconRes goes into both setImageDrawable via getDrawable and setCompoundDrawablesWithIntrinsicBounds as the start drawable, so it must return a valid drawable id for null too.

I would rather inline the two observers than keep the index-dispatched ReviewsObserver. Keeping it would mean another numbered dispatcher whose meaning lives elsewhere. A lambda per LiveData keeps the behaviour next to the data. For reviews, I take response.storeFeedbacks and drop nulls with filterNotNull. I make textViewEmptyReview visible only when the filtered list is empty and otherwise GONE. I build a ReviewsAdapter with an ArrayList of the feedbacks, store it in the fragment's adapter property, and set it on recyclerViewRestaurantReviews. Errors go straight to showError. ReviewsAdapter and RestaurantReviewsViewModel live in the reviews subpackage, so they need explicit imports, and the rating.RatingUtils import goes away.

On ordering, I keep the observers after load(). The existing comment holds: LiveData replays its latest value on observe, so a response that arrives before observation still reaches the screen. Rebuilding the adapter on each emission is simple and fine for a list this size. It also means a second emission replaces the list outright rather than appending. Null entries in storeFeedbacks should neither crash the adapter nor count against the empty state, and filtering first covers both. I should still check whether ReviewsObserver did anything beyond this, such as hiding a loader. If it is unused afterwards it can probably be removed, along with RatingUtils if nothing else calls it.

A test should cover four cases. A reviews response with only null or no feedbacks shows the empty text and an empty list. A response with some entries hides the empty text and gives the adapter exactly the non-null entries. An errorState value reaches showError. A fragment created with no restaurantScores still inflates, with the null-rating icons and colours applied rather than a crash.